XmlDecoder's workflow config loading relies on a ClassPathResource that is used without any import, so it only resolves if a same-named class exists in its own package. As the project moves to Spring, config loading should use Spring's classpath resource handling. The class should compile and read the file from the classpath.

Right now XmlDecoder logs the path, builds a ClassPathResource from path_, opens its input stream and hands it to a dom4j SAXReader. There is no import for ClassPathResource, and the existing comment says so: the name resolves only inside this package. Other files are being wired onto Spring, with a HibernateTemplate-backed DAO base and a static context accessor, so the same Spring type should serve here. I'll import org.springframework.core.io.ClassPathResource and rewrite the comment to say the path is read from the classpath. The call sites stay the same, since Spring's class has a String constructor and getInputStream().

Whether a local ClassPathResource in this package is still needed elsewhere needs a look. If nothing else uses it, it can go. If it stays, the explicit single-type import takes precedence over the same-package class. Spring's getInputStream throws FileNotFoundException for a missing path. A test should load a known config from the classpath and check that a missing path fails rather than returning an empty document.